Two reading bugs need fixing and tests to pin them. An image stored before the last one read comes back wrong or missing from the image pack. Asking for the line after a text's trailing carriage return returns something instead of null. Both break screen drawing.

In TextUtil.getLine the outer loop runs while End < Length. For "ab\r", End stops at the '\r' at index 2 after the first line, while Position has moved past it. So the loop runs once more, and line 2 comes back as a line that is probably empty rather than null. Looping on Position < Length ends the walk once the text is used up. The test should assert that getLine("ab\r", 2) is null, next to the existing null cases.

ImageArchive.readImage has a branch for offset < lastOffset, but it only skips forward from wherever the stream is now. A one-way stream cannot go back, so the only option is to close and reopen the pack and skip from its start. That means the pack name has to be stored. The single read() call can also return fewer bytes than asked, so readFully is the right call. To test it, I read panel, then prefetch decoration, apply the prefetch and check its height is 60.